The consent parser for type-20 strings accepts a string that is one character too short. It takes a leading '1' followed by one code per ConsentType, but a string holding only as many characters as there are types gets past the length guard. Such input should yield an empty consent map instead of reading past the end.

parseConsent expects the format that toString writes: a '1' marker, then one code character per ConsentType in enum order. The guard only rejects strings shorter than ConsentType.values().length. It does not count the marker character. The loop starts at index 1, so a string exactly as long as the number of types is missing the last code. Reading that last slot would then probably throw StringIndexOutOfBoundsException instead of returning an empty TypedHolder(20). The fix is to require the type count plus one for the marker.

I'm keeping the charAt(0) check after the length check. The longer minimum also means charAt(0) is never called on an empty string. I'll reword the doc comment to say "fewer code characters than there are types" so it matches the check. Tests should cover three cases. A string with exactly the type count plus one, starting with '1', parses. One character fewer returns an empty map. A string starting with something other than '1' returns empty.